The sticker test, which picks the second sticker of the sorted Tattoo tab, currently runs only under the default locale. It also clicks a grid cell as soon as the adapter reports three items, without waiting for the cell images to load. I want the test to run under an Arabic (right-to-left) configuration as well. It should click only once the first sticker has actually drawn its image, so it covers the real user path and does not pass or fail on timing.

Right now the test starts StickerActivity with IS_SORT_TAB and waits until the pager has an adapter and the grid exists. It checks that page 0 is titled "Tattoo" and that the grid adapter has three entries, then calls performItemClick on position 1 and waits for the activity to finish. Nothing makes sure the grid has laid out children or that the image_sticker views hold drawables. So the click can happen before the content-server images load, and the test can't tell a working grid from one whose images never arrive. It also runs only in the default locale, so a right-to-left layout problem in the sticker screen would go unnoticed.

I'll annotate the test with @Config(qualifiers = "ar") to run it under Arabic. Before the click I'll add a TestUtil.idleUntil that waits for grid.getChildCount() > 0 and for the first child's image_sticker ImageView to have a non-null drawable. That means importing ImageView and Config, and making the grid local final so the lambda can capture it. I'm only checking the first child's image rather than all three, because visible children may not cover every adapter position. I'll make the same change to the photo-frame picking test, for the same reasons. The test should still assert the page title, the count of three, and that the activity finishes after the click, with the page title asserted as "Tattoo" under the Arabic configuration.